Unexpected throwables in the error mappers are sent to ErrorHandler, a project-specific reporter, while sibling mappers use a mix of other helpers. This mapper should log such throwables through Timber, the same way across all mappers, and keep the resulting ApiException unchanged.

In this ErrorMapper, the Throwable overload of toApiException calls ErrorHandler.handle on the throwable and then wraps it in an AppError.ApiException.UnknownException. The IOException overload does no reporting. The doc comments on both the Throwable overload and on toApiException(CallError) name ErrorHandler as the reporting path. I want to drop the dependency on errors.ErrorHandler and log with Timber.e instead. That matches how the other mappers move off their own helpers. The alternative would be to keep a project wrapper, but every sibling is going straight to Timber, so a wrapper adds nothing.

The return value and the split between the overloads stay as they are. Only the Throwable overload logs, and IOExceptions mapped elsewhere are still not reported. The import changes, and the two doc comments need rewording so they no longer mention ErrorHandler. Any remaining ErrorHandler users elsewhere still need a look. A test should check that the Throwable overload still returns UnknownException wrapping the same throwable, and that only that overload logs, using a Timber test tree.